The UI plugin's dialogs and composites register their viewer and text listeners with lambdas. That stops the code from compiling or running where only pre-Java 8 source level is available. We want the plugin to build on that older level again. Behaviour must stay exactly the same.

In LinkedTopicComponent, the ListViewer gets a selection-changed listener written as a lambda. It enables removeButton whenever the selection is non-empty. The same lambda style appears across the plugin: selection, double-click and modify listeners in the version, notification, permission, folder-browse and credential dialogs, plus a content proposal provider. Lambdas need Java 8, and the plugin has to build against an older compiler level. So every lambda becomes an anonymous inner class implementing the matching JFace or SWT interface, here ISelectionChangedListener with selectionChanged(SelectionChangedEvent). This matches the anonymous SelectionAdapter style the file already uses.

The two new imports have to be added. removeButton is probably already final, since the lambda captured it, but that is worth a check because anonymous classes before Java 8 require it. Inside an anonymous class, a bare method name can resolve to a member of the inner type; the NotificationDialog provider hits this with getProposals and needs NotificationDialog.this. There is no such clash here. A compile at the older level is the main check. The remove button should still toggle with the selection.